Toast messages across the app's activities are shown through a scattered mix of helpers. Some calls take a context, text, duration and an extra int. Others take only text, and some carry names like "success", "info" or "error" that suggest a different look. Which helper a screen uses is largely arbitrary, so the call sites are hard to read and to change consistently. I want every screen, starting with the report/feedback screen, to show its toasts through one consistently named set of helpers. The wording, durations and validation behaviour users see today should stay the same.

In the report screen, the submit handler validates input before calling submitReport. For the non-skin-test feedback branch an empty content is rejected. In the skin-test branch, and for actions 1 and 3, the form is rejected only when content is empty and no description type was picked (selectedDescId == -1). Each rejection calls ToastUtils.showToast(context, text, 2000, 0). submitReport refuses to send while uploadImageView.allUploaded() is false and tells the user with showInfo. On success it shows "纠错成功", "反馈成功" or "举报成功" through showSuccess and then finishes. On failure it shows bean.getMsg() with showToast(context, msg, 1000, 0).

The problem is naming, not logic. The same utility is reached through showToast with several signatures, show(context, …), showInfo, showSuccess and showErrorToast, and other activities use the same mix. Overloaded showToast with either one argument or four hides which behaviour a caller gets. The plan is to settle on two explicitly named entry points. showShortToast(text) covers the plain message cases. showToastWithDuration(context, text, duration, flag) covers callers that pass their own duration and trailing int. I could keep the overloads and only drop the styled variants, but that leaves the ambiguity that makes these sites confusing. I'm also choosing not to keep visually distinct success and error toasts. They are probably all short text toasts in effect, which still needs a check in ToastUtils before I fold them together.

The edge cases are in arguments, not control flow. The 2000 and 1000 durations and the trailing 0 must pass through unchanged. bean.getMsg() may be null or empty, and I need to confirm showToastWithDuration copes with that at least as well as the old path did. Every branch condition stays as it is, including the action/SKIN_TEST split and the upload guard. The same renaming must land in WelfareDetailNewActivity, LoginActivity, BindPhoneNumActivity and any other caller. If the old helpers are removed, a compile across the project will flag every call I missed.

A test should pin down the unchanged behaviour. Submitting empty content with no selected type shows the matching "不能为空" message and does not call submitReport. Submitting while images are still uploading shows "图片正在上传中，请稍后" and sends nothing. Each success path shows its own text and finishes the activity. A failure response shows the server message with the 1000 ms duration.